The group chat settings actions (rename popup, exit, dissolve, open member list) and the society member list callback no longer build against the current group chat settings fragment and base view classes. They still call the fragment's old getter-style accessors for the group id and group bean, set the popup's click listener through a setter call, and test the base view against the generic activity, fragment and search-fragment base classes without type arguments. The group chat settings screen needs to build again, with the same requests, parameters, result codes and dispatch order as today.

Today the rename action builds a GroupChatSettingPopup from the fragment's activity, the group id from getGroupChatIdOf() (forced non-null) and the current name from getGroupChatBeanOf()?.groupName. It attaches a DebouncedClickListener with setMClickFastListener before showPopup, and on a click on the confirm view it reads the group id again, puts it with the new name into the parameter map and sends the request. The success callback then picks the first matching type among VbBaseActivity, BaseSearchFragment, InsertSocietyCardPopup, SocietyPostBase, VbBaseFragment, PersonMainActivity and others, passing code 1; the failure path does the same against the fragment with null. Exit and dissolve follow the same pattern with codes 3 and 2, and SocietyMemberListCallback uses the passed type.

None of this compiles any more. VbBaseActivity, VbBaseFragment and BaseSearchFragment are probably generic over a binding type now, so a bare `is VbBaseActivity` check is rejected in Kotlin; it needs a star projection, `is VbBaseActivity<*>`, and likewise for the other two. The fragment probably exposes the group id and bean as Kotlin properties named groupChatId and groupChat rather than the old getter-style functions, and the popup's listener is probably a Kotlin property mClickFastListener, so the setter call should become a plain assignment. I'll confirm those property names and nullability on the fragment and the popup before editing.

I'm choosing star projections rather than reified or concrete type arguments because the branches call only updateData and updateSearchRecommendation2, which don't depend on the binding type; the smart cast to the star-projected type should be enough for those calls, including updateData<Any>(null, code) on the failure path. I'm not collapsing the if/else chains into a when or a shared dispatcher: that would be a behaviour-neutral refactor, but the point here is only to restore the build, and the chains are deliberately kept in the same order with the same codes in every action.

The edge cases stay as they are. The group id is still forced non-null when the popup opens and still read fresh at click time, so the request carries whatever the fragment holds then. The popup's initial value is still null when the bean is missing. The listener is still attached before showPopup. On failure, types checked only in onSuccess still get no call. Because only the access syntax and type checks change, the first-match order and the codes 1, 2 and 3 are untouched.

Besides this file, the same edits apply in ExitGroupAction, DissolveGroupAction, OpenGroupMemberAction (the bundle's groupChatId and groupChatDetail) and SocietyMemberListCallback, and probably in other callbacks with the same dispatch chain; a project-wide search for the bare base-class checks and the old accessor names should catch them. A test should pin down that renaming sends groupChatNo and groupName with the id read at click time, and that a GroupChatSettingFragment base view receives updateData with code 1 on success and null with code 1 on failure, with 2 and 3 for dissolve and exit.